Three Robolectric test classes (NotificationHubsTest, WatchDroidServiceTest and SportTestBase) each repeat the same few lines to put a simulated watch in range. Each one creates an RFCOMM socket to the MAC, wraps the socket's shadow streams in a WatchStandIn and starts it. This setup should live in one shared place, so a change to how the watch is simulated only has to be made once.

Right now each test builds its own BluetoothSocket with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(MAC).createRfcommSocketToServiceRecord(UUID.randomUUID()). It then builds a WatchStandIn from shadowOf(socket).getOutputStreamSink() and getInputStreamFeeder() and calls start(). The code is the same in all three places. The random UUID works because, probably, the shadow hands the phone's later connect the same socket for that device whatever the UUID. Any fix to this setup has to be copied into three files, and the copies can drift apart.

I'll add one static helper on a Host test utility. It takes the MAC and returns a started WatchStandIn, and each call site becomes a single call to it. The BluetoothSocket and UUID imports then become unused in every file and can go. The BluetoothAdapter import remains where other code still uses it, for example setEnabled in SportTestBase. The order of calls has to stay the same: SportTestBase still resets ShadowBluetoothDevice and enables the adapter before the helper runs. The existing tests should pass unchanged, which shows the helper behaves the same as the inline code it replaces.